Text code across the app refers to its text style type by the unclear name `androidx.compose.ui.text.c1_2`. That makes fields, constructor parameters and locals that carry a style hard to read and easy to confuse with the many other short names in the package. Every place that stores or passes a text style, including the min/max-lines helper, should use the readable `TextStyle` type, with no change in behaviour.

The class `b1_2` is a `Function3` that captures `minLines`, `maxLines` and a style in field `c`. When it runs, it reads density, the font resolver and the layout direction from composition locals. It then remembers `ln.c_2.L(textStyle, direction)` in a composer slot, keyed on `composerImpl.f(textStyle) | composerImpl.d(direction.ordinal())`. It casts that slot back to the style type and uses it, together with the font resolver, as the key for a second remembered slot. The field, the constructor parameter, the local copy and that cast all name `c1_2`. Java has no type alias, so the name has to be replaced at every declaration. The constructing classes like `t_2`, `p_2`, `s_2`, `q2_2` and `MarkdownContentLambda` must move together with it, or the calls will not compile. Where a style is built, that code goes through `c1_2.create(...)`, which yields a `TextStyle`, instead of calling the constructor.

The risky part here is the cast of `resolvedSlot`. If `ln.c_2.L` still returns something that is not a `TextStyle`, the mismatch only shows up when the code runs, so I still need to check what it returns and what it accepts. The `|` ordering must stay as it is, so the composer's comparison calls stay in the same order on every pass. A test should show three things. When the style and direction are unchanged, the resolved style is reused from the slot. When the direction changes, it is recomputed. The measured heights for given `minLines`/`maxLines` stay the same as before.